In the service car list, a vehicle without a model, or whose model has no brand, crashes the row binding with a null dereference when the vendor and model labels are set. Vehicles with no thumbnail also keep the previous vehicle's picture when the row is recycled. Such rows should show empty vendor/model labels and no image, so the list stays stable and never displays another car's data.

Right now the binding code treats image lookup defensively and falls back when model is missing. It then reads vehicle.model.brand.name and vehicle.model.name directly, and the existing comment admits this throws when either is null. I'll guard both with null checks and pass null to setText. The date label already relies on null clearing a recycled row, so this matches that convention and avoids showing a stale vendor or model. An empty-string placeholder would work too, but null is what the rest of the method already uses.

The image side has the same recycling problem. loadImage does nothing when image is null, so the ImageView keeps whatever the last bound vehicle showed. A pending load could also still land there later. ImageLoader probably uses Picasso underneath. I'm assuming that, so it's worth checking. In the null branch I'll cancel any in-flight Picasso request for the target and then set a null drawable. Since loadImage is protected, subclasses that override it won't get this. I'll update the javadoc to describe the clearing. Tests should bind a row with an image and then rebind it with a vehicle lacking model, brand and image. They should assert there is no exception, both labels are cleared, and the view has no drawable.